The weekly "Switch Master" quest (weekly_13) says "Play 5 long matches (more than 10 turns each)". Right now it adds up turns toward a target of 10, so one ordinary match can complete it. It should instead count only matches longer than 10 turns, with 5 such matches needed. Until then the quest's progress does not match its description.

At present, QuestManager handles PLAY_LONG like this: a daily quest takes the longest single match, and a weekly quest adds the turns of every match together. weekly_13 is set up in QuestCatalog with a target of 10 and no filter. So an 11-turn game finishes it at once, and even two 5-turn games would. Other weekly quests such as weekly_21 really do want summed turns, so I can't just change the weekly branch for everyone. The quest's filter field is where the extra parameter belongs. When a weekly PLAY_LONG quest has a filter, I parse it as the turn threshold and add 1 only when turns is strictly greater than it. Without a filter, the turn-summing stays as it is. In the catalog, weekly_13 then gets a target of 5 and the filter "10".

In QuestProgressTest, weekly_21 still has to sum 15 and 10 to get 25. A new weekly_13 case should give progress 1 from an 11-turn match plus a 10-turn match. That pins down the strict "more than" bound at exactly 10 turns.